The bank-transfer calls in FundTransferRepo each build the same request by hand. The service-charge request and the actual transfer request both set bank id, amount, remarks, account number and account name. The only difference is that the transfer also sends the MPIN. That duplication lets the two payloads drift apart when a field is renamed or added. I want one place that defines the shared bank-transfer fields, with no change to what either request sends.

Right now buildServiceChargeRequest starts from getRequestObject, puts bank_id, amount, remarks, account_number and account_name, and returns the JSON as a string. buildFundTransferRequest repeats those same five puts and then adds mpin. The two copies can easily diverge, for example by mistyping a key in one of them, and the server would then charge for one request and execute a different one. I'll turn the service-charge builder into a shared builder, buildBankTransferRequest, that returns the JSONObject rather than a string. buildFundTransferRequest can then start from that object and only put mpin on top. getServiceCharge calls toString() on it itself.

I'm returning the object on purpose. If the builder returned a string, the transfer builder would have to parse it back just to add one field. The catch on JSONException stays in both builders, as before. The keys and values in both payloads must come out exactly as they do now. The only intended difference is mpin on the transfer request.

A test should capture both payloads and pin down a few things. The service-charge body has the five fields and no mpin. The transfer body has the same five plus mpin, and the key names are unchanged. Any callers elsewhere in the project that use these private builders would still need a look, though since they are private, probably none exist.